Several helpers assign a freshly built object or computed value to a local variable only to return it on the next line. The intermediate locals add noise and trip static-analysis warnings. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In HTopups, the method that turns a top-up into a PossibleTopupHolder builds the holder through a chain of setters (setId, setOperator, setValue, setValueCurrencyCode, through to setTopupType). It stores the result in a local named holder and then returns it. That local is never read or changed between assignment and return, so it adds nothing. I'll return the builder chain itself. The comment above it, about which fields carry the total-price currency, stays where it is because it still describes the chain.

The same pattern turns up elsewhere, so I'm clearing it everywhere at once: HHistory's holder builder, HUser.getStoredCredentials, the JsonObjectRequestWithHeaders copy, TopupPaymentHolder's parse helpers, and UScreen's conversions. In UScreen I'm also dropping the redundant (float) casts, since an int widens to float implicitly. No edge cases change, because evaluation order and return values are identical. Existing tests, if any, should keep passing unchanged. At most a test could check that the returned holder keeps every field the setters put on it.